MedraSessionManager is written against types with unclear names: U3.s_2, U3.u_2, U3.B_2, and an annotation l3.c_2 on the AudioType enum. A reader cannot tell what these types are, and the class does not line up with the RxJava 3 and Gson APIs that the rest of the SDK is moving to. I want the session manager to speak plain RxJava 3 and Gson throughout. connect should return a typed stream of connections, sendToken should return a typed single, and the enum should still serialise as "browser". Callers and neighbouring classes can then use these types without guessing.

Today the class holds its upgrade source as a U3.s_2. connect builds the session stream with U3.s_2.create, and startSession receives a U3.u_2 emitter and hands it its subscription through a method called b. sendToken returns U3.B_2, and its null-context path uses U3.B_2.l to build an error result. The calls only make sense once each name is mapped to a real type. From how they are used, s_2 is an Observable, u_2 is an ObservableEmitter, b is setDisposable, B_2 is a Single, and l is Single.error. The enum annotation l3.c_2("browser") reads like Gson's SerializedName, given the value it carries.

The fix is a straight mapping to io.reactivex.rxjava3.core types and com.google.gson.annotations.SerializedName. I don't want an adapter layer or a wrapper, because that would keep the unclear names alive. Neighbouring classes are getting the same treatment: MedraConnection, JsonEventObservables and ChatService all move to Observable, ObservableEmitter, Single, CompositeDisposable and BiFunction. Matching them keeps the types in step where these pieces meet. JsonEventObservables.create now returns Observable<JSONObject>, so awaitReady can return Observable and the distinct call in startSession reads naturally.

Where the public signatures can be typed, I'll type them. connect becomes Observable<MedraConnection>, and sendToken becomes Single<VoiceCallManager>. I'll leave the internal streams (the upgrade source, the id stream, the awaitReady return) raw for now. The lambdas already cast their items (ConnectionIdPayload, MedraConnection, Throwable), and tightening those generics would spread into code I don't need to touch here. For the same reason, parseReady needs an explicit cast to ConnectionIdPayload on the result of JsonConverter.fromJsonObject. That method probably does not return the requested type directly, so the cast keeps the call compiling against the typed signature.

Two calls must match their collaborators' real signatures. ConnectionChannel's constructor probably takes the session id as a double, so I'll cast sessionId to double explicitly, which makes the widening visible. On the connector side, TwilioCallConnector's entry point is connect, not sendToken. The public sendToken method on this class keeps its name and just forwards to medraApi.connect with the same three arguments. Its contract stays the same: a cleared Context gives Single.error with an SdkRuntimeException carrying INTERNAL_ERROR and the message "Context can't be null", not a thrown exception.

The behaviour of connect should carry over unchanged. A fresh random id comes per call. A named UrlSettings routes events through PrefixedEventEmitter, and an unnamed one uses the emitter directly. Connection ids are de-duplicated by getConnectionId. Each one maps through createSession, which releases the previous upgrade first, and then through setSession. Errors and completion from the id stream are still forwarded to the emitter, and the inner subscription is still tied to the emitter through setDisposable, so disposing the outer stream drops it. That tie matters: without it, a disposed connect would keep listening for ready events. awaitReady also depends on JsonEventObservables attaching its listener on subscribe and detaching it on cancel. That helper currently calls off on subscribe and on at cancellation, which is backwards, and it is being corrected in the same pass.

For tests, I want SerializedName on BROWSER to pin JSON output to "browser". sendToken with a collected Context should emit the SdkRuntimeException through the Single rather than throwing. Two ready events with the same connection id should yield one MedraConnection. Disposing the connect subscription should remove the listener on the session channel. A named UrlSettings should receive events under its prefix.